Tapping the version row on the About screen asks for storage permission, which the update flow doesn't need; what matters is permission to install packages. The row should offer the update at once when that is allowed, and otherwise open its settings. A failed download should also tell the user, not just close the progress dialog.

Right now the click on `versionContainer` requests `WRITE_EXTERNAL_STORAGE` with request code 110. The update dialog only appears after `onRequestPermissionsResult` matches that code, and a refusal is what leads to the unknown-sources settings. That ties the flow to a permission unrelated to installing an APK. I'll move the click into a dedicated `InstallPermissionClickListener` that takes the fragment. If package installs are already allowed, it shows the tip dialog directly. If not, it starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package, and a grant there still leads to the download. Code 110 in `onRequestPermissionsResult` probably becomes dead and needs a look.

In `onError` the runnable only dismisses `progressDialog`. I'll hand it to `DownloadErrorRunnable`, which can show a toast depending on the exception. Because `onError` receives `Exception?`, that class's constructor must accept null, and its `when` has to cope with a null value. Tests should cover both permission states and the error toast. They also need to reset `setCanRequestPackageInstalls` in teardown, because Robolectric keeps that setting from one test to the next.